The background adapter loads each background thumbnail through a call chain of unclear short names, and nobody can tell what it does. The thumbnails should load the same way through the image loading library's normal, readable API, so the adapter can be read and maintained.

In onBindViewHolder, BackgroundAdapter toggles holder.border visibility for the selected item. It then loads the background's drawable resource id into holder.image with c.e.a.k_2.a(activity).a(Integer.valueOf(...getImage())).a(holder.image). Those names say nothing about what they do. The chain looks like a request builder: get a request manager for the activity, load a resource, put it in a view. Glide.with(activity).load(...).into(holder.image) says this directly. CollageAdapter is moving to Glide.with and ContextCompat.getColor in the same way, so the two adapters will match.

I keep the argument exactly as it is: the boxed Integer of the resource id and the same activity context. That way caching and lifecycle binding should stay as they are. The border logic and the per-bind listener stay untouched. The file needs a com.bumptech.glide.Glide import. A check should confirm that every background thumbnail still shows and that the selected border still appears after scrolling recycles holders.